Category lists never reach callers in the right shape. The categories request reads its response as the older shape and hands back raw server rows, not the typed category models the screens expect. Callers should get enum-typed categories, and failed responses should not be passed on.

Right now `getCategories` in `NewsApiImpl` wraps the caller's `success` in a plain lambda. That lambda takes a `BaseRsp` and forwards `busParam`, or an empty list when the response is null. `CategoriesSuccessCallback` already knows how to read a `BaseParam<List<Category>>` and map it to the news or video category models. It also never calls `success` on a null or unsuccessful response. So I want `getCategories` to build that callback instead, the same way `getDetails` uses `NewsApiImplGetDetailsCallback1` and `refreshOrLoadNextList` gets a dedicated callback object.

The catch is that `getCategories` is a public inline reified function. Its body is copied into each call site, so it cannot refer to an `internal` class. Making `CategoriesSuccessCallback` public fixes that. Annotating the class `@PublishedApi` would also work, but plain public matches the details callback. One behaviour shift I accept on purpose: a null or failed response now leaves `success` uncalled, where it used to receive an empty list. A test should check that news and video categories map to the right types, and that `success` is not invoked for null or `success == false`.